The story template list's view holder looks up its views through `R.id_2`, which is not the project's standard resource ID class, so the adapter does not compile or bind correctly. The template image, progress layout and progress indicators need to resolve properly so story templates display.

In `MyViewHolder`, the constructor binds `templateimage`, `progresslayout`, `temp_progress` and `tempcircularProgress` with `view.findViewById(R.id_2.…)`. The `id_2` name is unclear. Android generates view IDs under `R.id`, so these lookups probably either fail to compile or point at a class that has nothing to do with the inflated item layout. Either way, the holder cannot get its views. The fix is to reference `R.id.templateimage`, `R.id.progresslayout`, `R.id.temp_progress` and `R.id.tempcircularProgress` directly. I prefer that to adding an alias or wrapper class, because every other view lookup should go through the normal generated IDs.

I still need to check that the item layout the adapter inflates declares all four IDs with exactly these spellings. If any are missing, `findViewById` returns null, and the code that shows or hides the progress views will crash. Other files in the project may also reference `id_2`, so a project-wide search is worth doing. A test should inflate the item view, create a `MyViewHolder`, and assert that all four fields are non-null.